The field that holds the device orientation listener is named `ovl`, and that name tells a reader nothing. It appears in YTChromeClient and again in BasePlayerFragment. Anyone reading the sensor pause, resume and setup code has to work out what it means. The field should be renamed in both classes to a descriptive name that says it is an orientation listener. Behaviour must stay exactly the same.

In YTChromeClient, the `OrientationEventListener` is stored in a private field called `ovl`. `createEnableRotationSensor` creates it lazily, only when the field is null. After that it is enabled if `canDetectOrientation()` is true. `pauseSensor` and `resumeSensor` disable or enable it under the same null and capability checks. BasePlayerFragment uses the same pattern with its own private `ovl` field in its own `createEnableRotationSensor`. Nothing is broken. The problem is readability: `ovl` is an unclear abbreviation, and it sits next to clearer names like `cachedOrientation` and `delayedTask`. I'm choosing `orientationListener`, because it names both the type and the purpose.

This is a pure rename, so every use has to change together. That covers the declaration, the null checks, the anonymous-class assignment, and the `canDetectOrientation`/`enable`/`disable` calls. The lazy-creation guard and the conditions around enabling and disabling stay exactly as they are. Both fields are private, so no other class should reference them. The compiler will catch any reference I miss. I'll still grep the project for `ovl` to find any stale comments. I don't want to pull shared logic into a helper here, even though the two classes are clearly duplicates. That would change structure beyond the naming fix. No new test is needed. Whatever currently covers orientation locking should pass unchanged, and a successful build confirms nothing else referred to the old name.